ImportCAD carries a few throwaway local variables that are used exactly once: a filtered collection of GeomComposite objects in the bounds computation, a DisplayGeom in createBackgroundQuad, and a background name string. They add noise without adding meaning. The request is to tidy these spots into more direct expressions while keeping behaviour exactly the same.

In the bounds computation, the code filters objs down to GeomComposite, stores the result in geomCollections, and then loops over it. It is the only use of that variable, so I can iterate theUtil.filter(objs, GeomComposite.class) directly. That matches the loop just above it, which already iterates theUtil.filter(objs, ImportedGeom.class) inline. The filter call still runs once before the loop starts, so the order of evaluation does not change.

The same reasoning applies to the two createBackgroundQuad overloads. The AABox variant puts the CadImportUI result in dg only to pass it straight to the DisplayGeom overload, so the call can be nested. The DisplayGeom variant puts Intl.intl("background") in name only to hand it to the ImportedGeom constructor, so that call can be inlined too. ig has to stay, because setImportedType(ImportType.IGNORED) is applied to it before it is returned. I am leaving the method signatures and the import logic alone, which means callers are unaffected. Existing tests that check background quads are named from the localized "background" key, are marked IGNORED, and that bounds cover composite members should all pass unchanged.